The reminded-activities list misbehaves around loading. A pull refresh that comes back empty leaves the old rows on screen. Scrolling to the bottom can fire the same page request several times, and a slow page response that arrives after a refresh can append stale rows. The footer spinner appears during ordinary scrolling even when nothing is loading. The no-data view can stay visible after rows arrive. A failed delete gives the user no feedback. The list should always show what the server last returned, request each page once, and tell the user when a delete fails.

Today `loadData` posts the current `page` and hands the parsed entries to `onDataLoaded`. In that method, when entries are present and `page` is 0, the rows are cleared and replaced, `page` goes up, and the adapter is notified. When entries are empty, only the loading layout and the footer spinner are hidden, plus the no-data view or a "no more data" toast is shown, and the rows are never touched. The comment there says a refresh that returns nothing keeps the old rows on purpose. That is the complaint: after a pull refresh on a list that the server now reports as empty, the user still sees rows that no longer exist. So in the empty branch I clear `activities` and notify the adapter when `page` is 0. The existing `activities.isEmpty()` check right after then shows the no-data view correctly, and I drop the outdated comment in the non-empty branch.

The second cause is that nothing tracks whether a request is in flight. `onScrollStateChanged` calls `loadData` whenever scrolling stops on the footer and no pull refresh is running, so repeated flings at the bottom send the same page again. I add a `loading` flag, set it when the request starts, clear it in `onFinish`, and add `!loading` to that condition. I considered checking `footerProgress` visibility instead, but `onScroll` toggles that view for display, so it is not a reliable signal.

A flag alone does not cover refresh racing a page load. The refresh path probably resets `page` to 0 and calls `loadData` while an older request is still pending; I still need to confirm that. When the older response lands, `onDataLoaded` runs with the new `page` and the wrong data. Cancelling the HTTP call depends on what `RequestHelper` offers, so I use a sequence counter instead. Each `loadData` captures `++loadSeq`, and `onSuccess`, `onFailure` and `onFinish` return early when their captured value is no longer current. One consequence is that a stale `onFinish` does not reset `loading`. That is correct, because the newer request owns the flag and will clear it when it finishes.

The footer needs two fixes. In `onScroll`, the branch where not all items are visible currently forces `footerProgress` visible, so a spinner shows while merely scrolling. I make it follow `loading`. On a successful non-empty load I also hide `footerProgress` and `noDataView` explicitly. Otherwise a list that was empty and then refreshed with data could keep the no-data view on top.

The delete handler's `onFailure` only calls super. I add a toast using `R.string.delete_failed`. I need to check that this string resource exists, and that `getActivity()` cannot be null when the callback fires after the fragment detaches. The same detach concern applies to the load callbacks, but that is separate from this change.

A test should pin down several behaviours. A page-0 load returning an empty list after rows were shown leaves the adapter empty and the no-data view visible. A second scroll-to-footer while a request is pending sends no new request. When a refresh is issued while a page-1 request is pending, a late page-1 response does not change the rows or `page`. The footer spinner is hidden during scrolling when nothing is loading. A failed delete shows the failure toast.